In FileUtil, copyFile leaks file handles whenever reading or writing throws, because its streams are only closed on the success path. deleteRecursively crashes with a NullPointerException when a directory's contents can't be listed. Both should clean up or fail gracefully instead.

Right now copyFile opens the input and output streams, copies byte by byte, and closes both only at the end. If the output file can't be opened, the input is never closed. If a read or write throws partway through, both stay open. I'll nest two try/finally blocks. The outer one guards the input stream, so it closes even if opening the output fails. The inner one guards the output stream, so it closes even if the copy loop throws. I'm choosing this over a single finally with null checks because each finally then releases only what was actually opened. An exception thrown by close() could still mask the original one, which I accept here.

In deleteRecursively, dir.list() can return null even when isDirectory() is true, for example on an I/O error or a permission problem. The loop then dereferences files.length and throws a NullPointerException. Returning false fits the method's existing convention of reporting failure through its result.

Tests should pin down two things. First, copyFile into an unwritable target still closes the source. Second, deleteRecursively on an unreadable directory returns false rather than throwing.